File upload to the OSS endpoint depends on an older request-building path and a call wrapper that come from an extension import and a separate request module, and it runs the blocking call wherever the coroutine happens to be. Uploads should use the current HttpRequest API, run the network work off the main thread, and still post the raw response string to subscribers.

Right now the upload builds the request with HttpRequest.create(...).build().asRequest(), attaches the file through the imported addFile extension, and wraps it with createCall<String>(). Inside runCatching it calls execute() directly, so the blocking work runs on whatever dispatcher the launching coroutine uses. This call site still depends on the older path. I'll switch to HttpRequest.post(...).addFile("file", file).newCall(), which means I drop both the http.addFile and request.createCall imports. I'm assuming addFile is now a member of the builder, so that needs checking. The new call probably returns a plain response rather than a typed String, so I read it myself: execute() inside withContext(Dispatchers.IO), closed with use, and I take body?.string() or an empty string when the body is null.

The success branch still posts a ValueHolder with argument 1111 and that string, so subscribers keep getting the raw text. Failures still go to onFailure through runCatching. A test should check that a successful upload posts the exact body text, that a null body posts an empty string, and that a network error goes to the failure path.